The remote config's engagement timer never measures real time. The resume timestamp is always zero, and "now" is also taken as zero, so the time left for engagement always comes out as the full maximum delay, however long ago the app actually started. The remaining time should reflect the real time since init or a fresh app start. Separately, the stream opened to check for the bundled "noAds.txt" asset is never closed and should be released.

Today mOnResumeTime is set to 0 in the constructor and again on APP_START. Where engagement is handled, the elapsed time is computed as 0 minus mOnResumeTime. That is always zero, so remainingTimeForEngagement is always MAXIMUM_REMOTE_CONFIG_DELAY_MILISEC / 1000. I will use System.currentTimeMillis() in all three places: when the timestamp is stored at init, when it is stored on APP_START, and when the elapsed time is read. That makes the subtraction a real wall-clock interval. I am keeping the existing rule that only APP_START resets the timer, and leaving other resume states alone. The long division still drops fractions, as the comment says. Once real time is used, the elapsed time can exceed the maximum and give a negative remainder, so I need to check how the code after this handles that.

The noAds.txt check opens an InputStream from the asset manager just to learn whether the file exists, and never closes it. Wrapping the open in try-with-resources closes the stream and keeps the existing catch path for a missing file. A test should pin down that after applyConsent and onReady(true), a proxied fetcher receives no calls. Unity should still get exactly one OnRemoteConfigUpdate with disableAds false, and the existing setup test should keep passing.